After accepting the terms, the app should land on Today, with the hub reachable as a drill-in over it. Pressing back from the hub should return to Today and not leave the app or strand the user. The start-up instrumentation test should cover this flow.

Right now the start test only checks that the terms gate blocks "Accept & continue" until the checkbox is ticked, and that after accepting, Today appears and the accepted Terms version is stored. The hub content is moving to a drill-in model. Its actions gain a close that goes back or to Today, and entries that push routes such as coach, nutrition, settings and diagnostics. So the test should prove that the hub sits on top of Today and is not a separate root. I rename the test so the name states this.

After acceptance, the test asserts "Recovery" to confirm Today. It then taps the content description "Hub" and checks the hub greeting with a substring match on "Good", since the rest of the greeting probably varies. Then it fires onBackPressed through the dispatcher on the UI thread and asserts "Recovery" again. That pins down that back pops to Today rather than finishing the activity. The existing Terms version assertion stays in place.